The sightseeing list has two row bugs. A row crashes when an item has no ratings count or reviews count. Scrolling can also leave the app logo hidden on rows that should show it. Rows with missing counts should render instead of crashing, and every row should show the logo correctly no matter which row its view was reused from.

Right now getView calls sightData.getRatingsCount().equals("1") and sightData.getReviewsCount().equals("1"). When either count is null, that throws a NullPointerException and the list row crashes. I want to turn the comparison around to "1".equals(...), so a null just takes the plural branch. That branch prints the value through string concatenation, so a null shows up as the text "null" rather than crashing. Converting null to an empty string or zero would be a separate display decision. The nearby comment already warns that getRating must be numeric for parseFloat, and I'm leaving that line as it is.

The second issue is view recycling. One branch sets viewHolder.appLogo to GONE, but the else branch never sets it back to VISIBLE. A recycled row therefore keeps its old hidden state. Since convertView is reused, each branch has to set the visibility explicitly, so I'll set VISIBLE in the else branch. Both branches hide ll_BhaLyt, and that stays unchanged. A test should bind an item with null counts without crashing, and bind a logo-hiding item followed by a normal one into the same view and check the logo is visible.